Syncing an anonymous artist's songs does nothing today. The task logs that it is fetching a page and then returns no data. No artist's song list is ever loaded from the Cowbell API, so the collection never fills in for that artist. The album, top-artists, recent-listens and playlist sync tasks have the same stub. Each of these tasks should actually request its page from the API and hand the result object to parsing. The artist task's ON_DONE callback also needs to work with whatever value the writer passes on completion.

Right now fetchPage in AnonArtistSongsSyncTask logs the page number at finest level and returns null, and its Javadoc even says no request is made and that artistid is unused. Whatever SyncTask does with that page therefore has nothing to parse, so the sync yields no songs. I want it to perform a real request. It should get a Context from ApplicationState.getInstance(), build a client with CowbellClient.Factory, and run an ArtistGetSongs request for the artist id and page through APIRequestHandler<JSONObject>. It should return the "result" object, because the parse step probably reads "songs" and "pager" from it, and I'll confirm that. I'm doing it inline, matching the sibling tasks (album, top artists, recent listens, playlist), instead of adding a shared helper. Each of them builds the same three-line call, and keeping them parallel is the easiest thing to review. The Javadoc has to change so it no longer claims nothing is fetched.

The ON_DONE callback is currently typed CallbackManager.Callback<Void>. I'm widening it to Callback<Object> in this task and the sibling tasks. The reason is probably that the writer now delivers a non-Void payload, or registerCallback's signature expects Object, and I need to check that against CallbackManager. The body ignores the argument anyway: it only counts down the controller's artist-songs latch and logs the boolean.

There is an edge case. getJSONObject("result") throws if the key is absent. fetchPage already declares throws Exception, so that failure propagates rather than being swallowed, and I should check how SyncTask handles it. A test should stub the API response and assert that the returned object is the "result" payload for the requested artist and page. It should also check that ON_DONE still counts down the artist-songs latch exactly once.